In the contact-us screen, the field that holds the contact-us endpoint is named url_all_products. That looks like a leftover from a product listing and misleads anyone reading the code. The endpoint and the request should behave exactly as before, but the name should say what the field holds.

ContactUsActivity keeps a private static string pointing at getContactus.php. Its name, url_all_products, suggests a product list. It is read in one place, the background task that calls jParser.makeHttpRequest with GET and an empty parameter list, then logs the result under "Contact us: ". Nothing about the behaviour is wrong, only the name, and the same kind of tidy-up is happening across the project: url_update becomes url_get_otp, cursor1 becomes cursor, getMetroMonysByQuery becomes getMatriMonysByQuery.

I rename the field to url_contact_us and update its one use. I keep it private static and leave the address, the HTTP method and the parameters as they are. Because the field is private, no class outside ContactUsActivity can refer to it, so the compiler will catch any use I miss. There is nothing to test here beyond the build succeeding and the screen still requesting the same endpoint with GET.